The block-material export in the Cubo display plugin fails on the "replacedDuringPlacement" property. The call it uses to ask whether a material is replaceable does not resolve against the current game API, so the export breaks. It needs to report that value correctly again.

When the plugin serializes a block's material, it calls block.q(block.t()) several times and writes movementBlocker, burnable, toolRequired and replacedDuringPlacement into blockOutput. The other three go through readable methods: blocksMovement, isFlammable and isToolNotRequired. Only isReplaceable fails against the material type we link against. That type probably exposes the replaceable check under the short name j() instead. I don't want to drop the property, because the closing-brace trick depends on whichever addProperty runs last, and the "material" object still has to be closed properly.

The fix is to call j() on the same material expression and leave the property name and output shape alone. The name j() is unclear, so I need to confirm in the material class that j() really returns the replaceable flag and not some other boolean. Other files in this build may need matching renames. A test should export a replaceable block and a solid block and check that replacedDuringPlacement comes out true and false, and that the JSON stays valid.